Screen measurement helpers are spread across several packages: `screen.ScreenUtils`, `util.ScreenUtils`, `tools.ScreenUtils`, plus various status-bar helpers. Callers pick them inconsistently. Screen height and dp conversion should come from one shared utility, so that popups and pages size themselves the same way and the duplicated helpers can go away.

In `TicketCartPopup` the max height is set to `ScreenUtils.getScreenHeight()` from the `screen` package, minus `AppUtils.dp2px(54f)`. The file already depends on `AppUtils` for the dp conversion, so the only remaining use of `screen.ScreenUtils` is the height lookup. I'll switch it to `AppUtils.getScreenHeight()` and drop the import.

This matches the sibling popups and fragments that move from `util.ScreenUtils` and `tools.ScreenUtils` to `AppUtils`. Status-bar height goes to a single `getStatusBarHeight(resources)`. The 54dp margin and the `toInt()` truncation stay as they are.

What still needs a look is whether `AppUtils.getScreenHeight()` measures the same thing the old helper did. If one counts the navigation bar or decor and the other doesn't, the popup cap will shift slightly. A quick check should compare the computed max height on a device before and after; on a 2000px screen at density 3 it should still come out to 1838px.